When a module's install tries to create a directory object that already exists, ModuleConfig should update the existing object instead of failing. Today that only works with the eDirectory-style "-606" message. With a JNDI/LDAP directory, the "entry already exists" failure aborts the install, so reinstalling a module fails.

In the catch for PortalDirectoryException, the code reads the exception's message and sets bUpdate only when the message contains "-606". Every other failure is rethrown as a new PortalDirectoryException carrying just the message, so the cause is dropped. A JNDI-backed directory reports an existing entry as LDAP result code 68 (entryAlreadyExists), and that message probably does not contain "-606". So a second install against such a directory goes to the rethrow branch when it should update. The reworked install path in PortalModuleInstallManager, which now passes host, pco, isAdmin and bWriteLocation to every module, makes reinstalls more likely. That means this path needs to work.

I keep the "-606" check and add a second one on e.getErrorCode() == 68, since the numeric code is more reliable than matching message text. I still need to confirm that the JNDI layer actually puts 68 in the exception's error code. If it leaves the code unset, the new check never matches. The comment says the original cause is lost on rethrow, and I leave that as it is. A test should show that a PortalDirectoryException with code 68 and no "-606" in its message leads to an update, that the "-606" case still updates, and that any other code is still rethrown.